On the sign-in-or-sign-up screen, the logged-in and sign-in-event collectors are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (for example when returning from the back stack), collectors can pile up or act on a dead view. They should follow the view's lifecycle instead.

These collectors are launched during view setup, alongside the leftButton and rightButton click listeners. Each one is built with the fragment's lifecycleScope and repeatOnLifecycle(STARTED). Both are bound to the fragment's lifecycle. A fragment can outlive its view, for instance when it sits on the back stack. When the view is recreated, a second pair of coroutines is launched while the first pair is still alive. After that, each userLoggedInFlow emission can trigger the close-like-back behaviour twice, and sign-in events can open the account screen twice or after the view is gone.

The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle in both blocks, so they match each other and cancel together with the view. Switching only the scope would be wrong: repeatOnLifecycle would still follow the fragment's STARTED state. The flows themselves and collectLatest stay as they are. A test should recreate the view, then emit a single login and a single sign-in event, and check that each handler runs exactly once.